The image adapters, starting with MenuAdapter, extend a base adapter and use a view holder whose names are meaningless strings (jwtyyyvyct5, sjbug9). Nobody can tell from the code what these classes are or what they provide. They should carry names that describe their role, so the adapter code reads clearly. Behaviour must stay exactly the same.

MenuAdapter currently extends jwtyyyvyct5<ImageResponse<SyvaVikBean>, sjbug9>. It overrides createCustomViewHolder, which inflates item_image_menu and wraps it in a new sjbug9. It also overrides bindData, which takes an sjbug9 holder. Judging by how the subclasses use them, the base class is a generic adapter that supplies mContext, getItem and header/footer handling. The holder gives typed getView lookups. Their names hide all of that. I am renaming them to BaseHeaderFooterAdapter in com.alipay.sdk.m.res and BaseViewHolder in com.alipay.sdk.m.reward4. The packages stay the same, so only the simple names in imports and type references change.

This is a rename, not a wrapper or a type alias. Aliasing would leave the cryptic classes in place, and Java has no typedefs anyway. Every subclass must move in the same step or the build breaks. That means BgImageAdapter, BgTypeAdapter, BeautifySkillAdapter, AvatarAdapter, and probably more that I still need to search for. BgImageAdapter also depends on other opaque names: the feed-ad view class mensx7, an image-loading utility vwsmiyw9, and unreadable single-character calls on that ad view and on the Lottie animation view. I will rename those together to names that match what each call does at its call site. I must check that the overridden signatures still match the base class so the @Override annotations stay valid. A compile of the whole project is the main guard, along with a quick check that the menu list still inflates and binds its rows as before.